The test helper that waits on the main looper can call the caller's condition once more after it has already been seen to hold. For a condition that has side effects or holds only briefly, that can give a wrong result. Once the condition holds, the helper should report success right away.

Today `await` checks `done` in the `for` condition on each round, sleeping 20 ms and idling the main looper through Robolectric's shadow between checks. When the loop ends, it returns a fresh `done.getAsBoolean()`. So on success the supplier runs twice: once to stop the loop and once more to build the return value. If the supplier consumes something, such as taking a reply off a queue, or watches state that a later looper task can reset, the second call can return false even though the condition was met. The caller then sees a failure that did not happen.

I am moving the check to the top of the loop body and returning true as soon as it holds, so the answer is the same call that saw success. If the rounds run out, I return false without calling the supplier again. The round bound of 1000 stays, and so does the sleep-then-idle order. A test should use a supplier that returns true only once and check that `await` reports true. It should also cover a supplier that is already true, where `await` should return without sleeping.